If the token fetch after a successful phone sign-in fails, for example because the user was signed out in the meantime, the OTP verification screen crashes instead of ending the login. The login should end cleanly: no crash, the session cleared, no next screen opened. Server errors should tell the user. Closing the screen should leave no progress dialog or countdown running.

Today `onTokenFetched` calls `task.getResult().getToken()` without checking the task. When the fetch fails there is no result to read, and the activity crashes. The fix is to check `task.isSuccessful()` before reading the result. A failed task then goes down the same branch as a null token, which already ends the login. I prefer that to a separate failure path, because the missing-token branch already handles ending the login. There is also a catch block that clears `UserSession` and calls `finish()`. Beyond that it only prints the stack trace, so it should also show the "Gagal Terhubung ke server" toast. The registration screen's parse catch needs the same toast.

Teardown needs work too. `startCountdown` creates an anonymous `CountDownTimer` that nothing can cancel. If the activity finishes before 180000 ms pass, the timer keeps ticking against a dead activity. I'll keep it in a `countdown` field and cancel it in `onDestroy`. `onDestroy` should also dismiss `progressDialog`. Disposing the subscriptions drops the callbacks that would normally dismiss it, so it can stay showing. The registration and member-registration screens need the same dismiss. This assumes both fields are set before `onDestroy` runs, which I should confirm. The test should sign out on the main looper after sign-in and before the token fetch. It should then wait for the activity to finish and assert that the latest dialog is not showing, that the session phone and token are empty, and that no activity was started.